The composable bodies in this module, such as PaddedContentLambda, are written against a composer abstraction that does not match the real Compose runtime. They rely on placeholder types for the composer, the content lambda and the saved local state, and they read composer fields directly. The skip check also passes its arguments in the opposite order from what the runtime expects. These classes should compile and behave correctly against androidx.compose.runtime, so that skipping, node reuse and composite-key bookkeeping work as they do in the runtime.

PaddedContentLambda decides whether to skip from the changed bits. Bit 0 forces execution, and when bits 0–1 equal 2 the inputs are unchanged. Today it calls shouldExecute with the force bit first and the "parameters changed" boolean second. The runtime's Composer.shouldExecute takes the boolean first and the int second, so as written the call does not line up with that signature. After it, the class saves state with saveState(), opens the node with startNodeGroup(), reads the inserting field, and compares the composite key against nextSlot(). None of these match the runtime's API, which offers getCurrentCompositionLocalMap(), startReusableNode(), getInserting() and rememberedValue().

The cause is that this code targets placeholder types: SavedState, ActionCallback and direct field access. I'm moving it to the real types. The content becomes a ComposableLambdaImpl, localMap becomes a CompositionLocalMap, and the composer calls become the runtime's methods. I'm adding imports for Composer, CompositionLocalMap and ComposableLambdaImpl. I considered keeping thin adapters that mimic the old names, but that only postpones the mismatch. Sibling classes like SurfaceContentLambda and BankAccountsContent already need the same treatment, so one consistent set of runtime calls is simpler to follow.

For the skip check, I swap the argument order and keep the expression the same: (bits & 3) != 2 and bits & 1. The skip semantics stay as the comment describes. The key-hash write keeps the same condition of inserting or differing from the stored slot, but now compares against rememberedValue(). That matters: if the comparison used the wrong slot read, the key would be rewritten on every recomposition or never updated. The create-versus-useNode branch keeps its structure, with inserting read through the getter. The constructor signature changes to take ComposableLambdaImpl, so every caller that constructs PaddedContentLambda probably needs to pass that type. That still needs a look across the project.

The same migration applies elsewhere: SurfaceContentLambda, BankAccountsContent (including startReplaceGroup and getCompositeKeyHashCode), and LoanChipSection (ScopeUpdateScope, changed(z) for booleans). A test should pin down four things. The body is skipped when bits are 2 with no force bit. It executes when bit 0 is set. A node is created on first composition and reused on recomposition. The composite key hash is set only when inserting or when it differs from the remembered value.